The consent-checking class produces compiler warnings about casts that are not needed. After an `is MainActivity` or `is MainActivityNewApi` check, the code still casts `mActivity` to that same type before calling `prepareAdmobBanner` and `prepareinterstitial`. We want this noise gone so real warnings stand out and the code reads plainly. Ad loading after consent should behave exactly as it does today.

In both consent callbacks the code checks `mActivity is MainActivity` or `mActivity is MainActivityNewApi`. It then writes `(mActivity as MainActivity)` or `(mActivity as MainActivityNewApi)` inside the block before calling `prepareAdmobBanner` and, for the new-API activity, `prepareinterstitial`. `mActivity` is a `val` constructor property with no custom getter, so Kotlin already smart-casts it inside those blocks. The explicit casts are redundant, which is what triggers the warnings. The same holds for the second callback, where the check is combined with `&& AdsAreServing()`. Smart casts still work after `&&`, so calling the methods directly there is fine too.

The fix is to drop the casts and call the methods on `mActivity` directly. I am not introducing a shared interface for the two activities, because that would be a bigger design change than this cleanup calls for. Behaviour stays the same: the same checks guard the same calls, and the log lines and their order do not change. The sibling `CheckConsent` class has the identical pattern and gets the same treatment. A test only needs to confirm the project still compiles and that banners and interstitials still load after consent.